The team detail profile screen no longer builds. Its network callbacks and dialog listeners now live in their own classes, and those classes call into the activity through helper entry points the activity does not provide. They also use member names the activity does not have.

The follow/unfollow request still converts the team id to an int before sending it. That fails on any id that is not purely numeric. The photos tab also calls a media fragment method under an outdated name.

The screen should compile again and behave as before. Following a team should send the id exactly as the team data holds it.

The activity keeps its state in private fields such as `followStatus`, `teamData`, `selectedTeam`, `arrangeMatchId`, `profileJson`, `filterPlayerProfiles`, `tournamentIds`, `filterCount` and `countView`. `TeamProfileCallback2`, `TournamentFilterCallback` and `LeaveMatchesDialogListener` now sit outside the activity and reach it through static calls that take the activity as the first argument. Examples are `TeamDetailProfileActivity.setTeam(activity, …)`, `getTeam(activity)`, `setMappingId`, `canLeaveTeam`, `setTabPosition`, `getFilterProfiles` and `getFilterCount`. None of these exist on the activity yet, so the callers cannot compile.

I will add a block of small static forwarders at the end of the class. Each one reads or writes a single field, or calls a single instance method. I prefer this to widening every private field, because it gives the outside classes one narrow surface. It also leaves the fields and instance methods where they are. Some forwarders share a target. `setMappingId` and `saveMappingId` both assign `arrangeMatchId`. `bindTeamViews` and `updateFollowView` both call `updateFollowButton`. `reloadTeam` and `proceedLeaveTeam` both call `resetMembership`. `onTeamLoaded` calls `placeholder()`, whose purpose is unclear to me. These pairings still need a look against what each caller expects. I will not treat them as settled.

The follow request currently runs `Integer.parseInt(teamData.getTeamId())`. The comment above it says the id must parse as an int, so a non-numeric or empty id throws before the call is queued. I will pass `teamData.getTeamId()` straight to `followUnfollowTeam` and drop that comment. This probably goes with the API client method now taking the id as a string. I need to confirm that signature, since the call will not compile otherwise. The toggle stays the same: it sends 1 when `followStatus` is 0, and 0 for any other value. The callback is still `TeamFollowCallback`.

On the photos tab, the cached `MediaFragment` is currently told to `reloadWithFilters`. That method name is out of step with the fragment, which expects `setTeam` with the same five arguments: team id, tournament ids, ball type, inning and overs ids. I will switch the call and keep the null check on the cached fragment as it is.

The extracted classes also read instance members directly, and I need to check those names against the activity. They use `isArrangeMatch`, `setArrangeMatchStatus`, `sendContactUs`, `tournamentFilters` and `associationsYears`, plus `teamName`, `btnLeaveTeam` and `tvDetail`. These have to be visible from those classes, probably by package access. `TournamentFilterCallback` compares an association year id against `associationsYears`. I will check that this field holds a single id string and not a collection. If it is a collection, the `equalsIgnoreCase` comparison would be wrong.

Tests should pin down the follow behaviour. A follow with `followStatus` 0 sends 1, and any other status sends 0. The team id must reach the client unchanged, including a non-numeric value that used to throw. A profile load through `TeamProfileCallback2` should store the team, copy its mapping id into the activity and reset the tab position to 0. `TournamentFilterCallback` should add entries to the filter profiles and leave the filter count readable. Selecting the photos tab with a cached fragment should call `setTeam` with the current filter values.